The image converter's block-size arithmetic is cluttered with `(int)` casts on values that are already integers. They suggest floating-point math and truncation that never happen, which makes the sizing logic harder to trust. The casts should go, and the computed sizes must stay exactly the same.

In the sizing code, `subdivLat` comes from `h / blockSizeUnmarged` wrapped in an `(int)` cast. `p_subdivLong` is `(int) (2 * subdivLat)`, `wstar` is a cast product of `blockSizeUnmarged` and `p_subdivLong`, and `dezoomWidth` casts `s_blockSizeDezoom * p_subdivLong`. All operands are ints, so the division is already integer division that floors, and each cast is a no-op. A reader is left wondering whether a double slipped in somewhere. I remove those casts but keep the one on `hstar`, because `0.5 * wstar` really is a double.

Behaviour must not move. A source shorter than one block still gives 0 from the division, which `Math.max` raises to 1. Int multiplication overflows identically with or without the cast. A test should pin the documented example: 1024-pixel blocks on a 10000 x 5000 source give `subdivLat` 4, `p_subdivLong` 8, `wstar` 8192 and `hstar` 4096. It should also pin `dezoomWidth` for 8 subdivisions before the limit is applied. The same redundant-cast cleanup goes into the PTX and E57 converters at the same time.